The order result screen's error handler still builds on the project's own coroutine types: the ContextElement base, the ExceptionHandler interface and the ExceptionHandlerKey key. It should be a standard kotlinx coroutine exception handler, so it can go into a normal coroutine context and uncaught failures still reach the user as a message.

Today OrderResultErrorHandler extends the in-house ContextElement, implements the in-house ExceptionHandler, and takes an ExceptionHandlerKey plus the OrderResultViewModel in its constructor. Other handlers, such as ViewModelExceptionHandler, are moving to the standard types, and this one should match. I'll have it extend AbstractCoroutineContextElement, implement kotlinx's CoroutineExceptionHandler, and take a plain CoroutineContext.Key. The constructor still hands the key to super and keeps the view model. I won't write an adapter around the old types, because a handler that really is a CoroutineExceptionHandler is what the runtime looks up in the context.

The failure-reporting body probably stays the same. Its handle method still has to fit the kotlinx interface signature, though, and I need to check that. The callers that build this handler still pass an ExceptionHandlerKey. They need a look and should switch to the CoroutineExceptionHandler key. A test should launch a failing coroutine with this handler in its context and check that the view model gets the message.